The collage screen misbehaves in a few visible ways. Tab labels and the rotate, flip and undo captions turn an odd, wrong colour when they are released or deselected, instead of the theme's top colour. In free-layout mode the "current/total" counter shows the number of templates rather than the number of free layouts, so paging reads wrong. Free layouts only become available after the free tab is pressed, and the free background bitmap is not ready when the layout is built. The labels should use the proper colour, the counter should match the active mode, and free mode should be ready from the start.

Everywhere in this activity that a label is reset to its normal look, the code calls setTextColor with R.color.top_color. That argument is a resource id, not an ARGB value, so the TextView treats the id's bits as a colour. The result is some arbitrary, mostly transparent-looking or tinted colour, not the theme colour. This happens in the ACTION_UP handlers for rotate, horizontal flip, vertical flip and return, and in the mode-switching block that sets the selected tab to white and the other two back to top_color. The fix is to resolve the colour with getResources().getColor(R.color.top_color) at each call site. I prefer fixing each call in place over caching the resolved colour in a field. The calls are spread across listeners, and resolving inline keeps each one obviously correct. PhotoshopActivity has the same mistake with lx_3_color and gets the same treatment.

The page counter is the second problem. The previous and next handlers already page through freeContainer when jigsawMode is JIGSAW_FREE and through modelContainer otherwise. The text, however, always divides by modelContainer.length. The denominator should come from the same container the index walks, so I choose the array by jigsawMode at the point of formatting. In the branch that activates free mode (number==1), the counter is set for free mode specifically, so it can use freeContainer.length directly.

That last point depends on freeContainer being populated whenever the free branch runs. Right now initFrees() is only called from the free-tab click handler, after createJigsaw(). So the container is probably empty or null the first time anything reads its length, and it is rebuilt on every switch into free mode. I move initFrees() into the creation path right after initModels(), so both containers exist from the start. I remove it from the click handler, so switching modes no longer re-parses the free layouts. I still need a look at whether initFrees resets any state that the click path relied on being fresh each time, for example the free pixel lists that the mode switch clears separately.

In the layout-building path, baseImage and freeImage are created as fresh ARGB_8888 bitmaps, and then initJigsaw() runs. MakeJigsawBitmap keeps a static baseImage that the drawing code probably uses as its canvas or size reference. Assigning the newly created bitmap to it before initJigsaw() means the maker works against the current dimensions instead of a stale or null bitmap. Afterwards baseImage is reassigned from maker.drawBack(backgroundImage). Only the local field changes there, so I should confirm that MakeJigsawBitmap does not later need that returned bitmap instead.

For edge cases, the counter must stay correct after switching modes mid-paging, because currentModel is shared between both containers. If the free list is shorter than the template list, the index could exceed it. I should check that switching resets currentModel or clamps it. The colour fix needs no special cases, but getColor must run on a live activity. That holds, since every call site is inside listeners or mode-setting code on the activity.

Tests should be Robolectric ones that open the activity with two photos. They should assert that after releasing a tool button or switching tabs, the unselected labels' current text colour equals the resolved top_color and the selected one is white. In free mode, the top text should read "1/" followed by the free layout count. Paging forward should update the numerator without changing that denominator. Free mode should show layouts immediately after the tab is pressed, with no null access.